The loop that reads a stream fully into a byte array and closes it exists twice. One copy is in RequestParams, which reads a cached file; the other is in Request, which reads the HTTP response body. Keep one shared copy so the two paths cannot drift apart.

Today RequestParams opens a FileInputStream for a file and copies it through a 4096-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. Request has a private static readAll doing the same for conn.getInputStream(). Two copies of identical logic invite divergence. I want one public static readAll(InputStream) that reads the rest of the stream and always closes it, and I want the file path to call it too. RequestParams is the natural home: Request already imports it, and a new utility class would be more than this needs. The file method keeps its contract. It returns null when the file is missing or is not a regular file, and it returns null on IOException, so swallowing the exception stays in the caller while the helper rethrows it.

One edge to keep in mind is that the helper owns closing. A caller passing a fresh stream must not close it again, and the javadoc should say so. After that, Request calls RequestParams.readAll, its private copy goes away, and its ByteArrayOutputStream and InputStream imports go with it. A test should check that an empty stream gives an empty array, that a multi-buffer stream round-trips exactly, and that the stream is closed even when read throws.